In HandballGraphicManager, the new score values are read from the incoming item through an extra intermediate variable that adds nothing. The current score values right above are read directly. The new-score reads should follow that same direct form so the comparison code is easier to follow. Behaviour must not change.

Right now `curScore1` and `curScore2` come straight from `curItem?.eventMatrix?.main?.firstOrNull()?.getOrNull(...)` with a `?: ""` fallback. The new scores go through `nullableScore1` and `nullableScore2` first, which are then copied into `newScore1` and `newScore2`. The name "nullable" is also misleading. Because of the elvis fallback to an empty string, those temporaries are already non-null Strings, so the extra step only adds noise. I'll assign `newScore1` and `newScore2` directly from `item.eventMatrix?.main?.firstOrNull()?.getOrNull(0/1) ?: ""`, so the two pairs read the same way.

Nothing else refers to the temporaries. Per the file's note, a missing row or cell still becomes an empty string, so the final/stopped, break and goal checks that follow see the same values as before. No other code needs touching. Existing tests that compare score changes, including the case where the matrix or its first row is missing, should pass without edits. A quick check that a missing cell still yields "" is enough.